The navigator that opens race and event pages in a webview still reads the login token, the account id and the race base URL through accessors that the login manager and API config no longer offer in that form, so it no longer fits the way other callers use them. Bring the navigator in line with the current accessors so it compiles and keeps building the same URLs, with the same evidence, userId and terminalType parameters, as before.

Today MarathonNavigator picks one of several branches based on what the path contains. It then appends evidence=LoginManager.token2, sometimes userId=LoginManager.accountId, and terminalType=1, and it compares the path against ApiConfig.getRaceUrl() + "#/" to decide between WebViewActivity.start and OpenWebviewUtils.openWebView. Callers elsewhere are moving to LoginManager.getToken2(), LoginManager.getAccountId() and the ApiConfig.raceUrl property, with OrderApiProvider.apiService following the same pattern. The old property-style and getter-style calls here probably stop resolving once those declarations change, so this file has to move with the rest. The change is a pure rename. Each branch keeps its own separator logic: the shangmafive branch always uses "?", the eventCalendar/debugPage branch and the final else choose "&" or "?" depending on whether the path already has a query, and the toolbar branch always uses "&".

I am not touching the query building itself, even where a fixed "&" looks odd. That would be a separate behaviour change. I do need to use getToken2() and not getToken(), because evidence must keep carrying the same token it carries now. A check should pin down that the raceUrl + "#/" prefix still routes to WebViewActivity with userId placed before evidence, and that every branch still appends terminalType=1. Any other remaining uses of token2, accountId or getRaceUrl() across the project still need a look.